Four static fields in Config have names that misdescribe what they hold: sampleCount, isPaused, isOverlay and isWrapping. Anyone reading the key handling or the paint code is misled about what is being checked. Each field should be renamed to match its actual role, with behaviour unchanged.

Right now Config.isPaused is set to true when SongListController builds a popup menu and cleared when that popup closes, and MainCanvas checks it before queuing track skips. Nothing is paused, so the name should reflect that a popup is shown. Config.sampleCount holds small state values (1 or 3) for the path browser, not a count. Config.isOverlay is set after the track list is refreshed in StartTask, PlayTask and MainCanvas, which looks like a "scan finished" signal. isWrapping makes paint skip the page content while the option menu is open, and TreeView clears it. So the names become popupShown, browserState, scanFinished and contentFrozen.

This is a pure rename with no change in types, defaults or logic. Every reader and writer has to change at once, including comments that mention the old names, such as the one in MainCanvas. The remaining files probably still reference these fields and need checking. The real test is that the project compiles and that the popup, skip-debounce and menu-freeze behaviour stays as it was.